ImportActivity builds the path of the memo database it imports from using a constant pulled from an unrelated, unclearly named Google Play services class. It should come from the app's own shared string definitions instead. That keeps the import path readable and stops the screen depending on an external library's internals.

Right now ImportActivity gets a readable database from its helper. Then it builds filePath from context.getApplicationInfo().dataDir plus LOLLvhKpqfDiy.ISNQ, a field imported from com.google.android.gms.dynamite.config, and opens a FileInputStream on that path. Nothing in the name tells a reader what path is meant. The app's import flow also rests on a third-party package that could change or go away. The same kind of cleanup is going on elsewhere, for example in MemoMigiService and ClipMigiService. There, similar odd imports are swapped for classes under app.strings (and, in MemoMigiService, data.columns), so I'll point this one at SharedStringConstants.memoDatabasePath and drop the gms import.

The main thing to watch is that the new constant holds exactly the same suffix, separators included. It is appended straight to dataDir, so a missing or extra slash would break the import without any warning. I still need to check how memoDatabasePath is defined in SharedStringConstants. A test should check that the resolved filePath equals dataDir plus the expected relative memo database path, and that an import from a seeded file still reads its rows.